The survey label colouring in the audio survey holder checks survey types against bare numbers (9 and 8). So do the other poll views. That makes the rules hard to read and easy to get out of step. The checks should refer to survey types by name, with the colours users see left exactly as they are.

Right now the audio holder compares `poll.getSurvey_type()` against literal 9 and 8. Type 9 with exactly two choices gets a colorBlueRadio background with song_red text. Type 8, and type 9 with any other count, get colorPink with white text. The comment explains the meaning, but the numbers do not. The same literals are scattered through the bottom sheets and the other poll, radio and check holders, so a reader has to cross-reference to know that 9 is the progress-with-image result type.

I'll swap the literals for the named survey-type constants: TYPE_SURVEY_RESULT_PROGESS_IMAGE for 9 and TYPE_SURVEY_RESULT_PROGESS for 8. I'll do the same in the sibling views for types 0, 1 and 2, so every view reads the same way. The misspelt "PROGESS" is the constant's existing name and I keep it. I need to confirm that these constants really hold 9 and 8 and resolve in each class, probably through the ViewType interface. Behaviour must not change, so a check of label colours for type 9 with two choices, type 9 with three choices, and type 8 is enough to pin it down.